The callback classes that receive loaded native ads currently implement a project-local ad callback interface with an onAdLoaded(NativeAd) method, not the ads SDK's own native-ad loaded listener. They should implement the SDK's listener directly so they can be handed straight to the native ad loading API. Their per-kind loading behaviour must stay unchanged.

CallbackDelegate implements a long list of interfaces. One of them is the local AdCallback, which declares onAdLoaded(NativeAd). That method switches on the constructor-fixed kind: case 4 casts target to MainStartupTask, and any other value falls through to the default branch. CallbackHub follows the same pattern and switches on its own kind in onAdLoaded. The problem is the interface itself. A native ad loader expects NativeAd.OnNativeAdLoadedListener, which has a differently named method, so these classes cannot be registered with it directly and probably need an adapter somewhere. The fix is to swap AdCallback for NativeAd.OnNativeAdLoadedListener in the implements clause and rename the method to onNativeAdLoaded. I'm not keeping AdCallback and adding the SDK listener next to it, because that would leave two parallel entry points for the same event.

The switch body stays as it is, so each kind is still routed the way it is today. The Javadoc on kind mentions onAdLoaded and needs to name onNativeAdLoaded, and so does CallbackHub's class comment. Once the rename is done, CallbackHub's import of app.ads.AdCallback becomes unused. Any call sites that invoke onAdLoaded or pass these objects as AdCallback still need checking, and AdCallback itself may end up unused. A test should confirm that onNativeAdLoaded with kind 4 reaches the MainStartupTask path, and that an unlisted kind reaches the default branch.